In the shift duty screen, tapping a shift whose tag carries no authorization record id still uses the id from the previously tapped shift. The shift record lookup then runs against the wrong authorization. Selecting such a shift should leave no authorization id set.

The click handler reads the view's tag, splits it on ";", and stores the first part in curConfigid and the second in curAuthorizrecordid. It then calls getCurShiftHasRecord. Both are fields that keep their values between taps. The authorization id is only written when the tag has a second part, so a tag like "42" or "42;" leaves the old id in place. The existing comment even describes that carry-over. That is the bug. The id has to describe the tapped shift and nothing earlier, so I assign it on every tap: temp[1] when it exists, otherwise null.

I choose null over an empty string because "no authorization" probably reads most naturally as null. Still, whatever getCurShiftHasRecord and the later request-building code do with a null value needs checking, since they may concatenate it or call methods on it. One edge case: Java's split drops trailing empty strings, so "42;" also gives a single element and clears the id. A test should tap a tagged shift, then an untagged one, and check that the id is null.